MonitorPlanListFragment no longer builds against the current dc libraries. Logger and HeaderFooterAdapter now live in different packages, the adapter's click-listener hookup has been renamed, and the fragment's lifecycle overrides use short, unclear names instead of the standard Fragment callbacks. The plan list needs to compile again and to detach its presenter on destroy, the same way the sibling list fragments are being brought up to date.

Right now this fragment imports dc.log.Logger and dc.android.ui.adapter.wrapper.HeaderFooterAdapter. It wires clicks with adapter.setOnItemClickListener(this, recyclerView). Its lifecycle overrides are called c() and f(Bundle). With the library moved, those imports probably no longer resolve. The overrides also probably no longer line up with any superclass method. If that is so, super.c() would fail to compile, and presenter.detachView() would never run on destroy. The other list fragments are being moved to dc.core.Logger and dc.android.widget.recycler.adapter.HeaderFooterAdapter. They call adapter.attach(this, recyclerView) and override onDestroy and onCreate, so I'll follow the same pattern here rather than invent a separate shim.

The rename of c() to onDestroy() and f() to onCreate() keeps the bodies as they are. onDestroy still calls super and then detaches the presenter, and onCreate only calls super. RecyclerAdapter stays on dc.android.ui.adapter, as it does in the order list. It still needs a look whether the fragment calls other short-named methods outside these hunks, such as g() for arguments or adapter.f() for notify. The sibling fragments switch those to getArguments() and notifyDataSetChanged(). A test should confirm that the fragment compiles and that destroying it detaches the presenter. It should also check that tapping a plan row still reaches the fragment's click handler after attach.